The ringtone browser screens mark folders and ringtone files with bare integers, 0 and 1, in RingInfo's type field. The parsing code, the adapters and the click handler all compare against those literals, with comments explaining what each number means. The meaning should be readable from the code itself. Behaviour must stay exactly the same: folders still show their count, and tapping a file still does nothing.

In MoreActivity the listing parser recognises a line containing <FileSum> as a folder and calls setType(0). A file line has four groups for name, type, size and duration and gets setType(1). The adapter's getView then tests getType() == 0 to pick the folder drawable. MoreFileActivity repeats the same literals in its parser, in its adapter (which picks the ring icon for type 1) and in onItemClick (which returns early for type 1). The values only agree because every site happens to use the same numbers. I plan to give RingInfo two named constants for folder and file, keeping the values 0 and 1 so that nothing stored or compared changes. Every setType and getType call will use those names instead of the literals, and the comments that only decode the numbers can go. I considered an enum, but RingInfo's type is an int field, and changing it would touch more than this cleanup needs.

While I'm doing this, SetActivity and PlayerActivity get the same treatment with the framework's own constants. That means RingtoneManager.TYPE_RINGTONE, Toast.LENGTH_SHORT and Activity.RESULT_OK. I should check that the needed imports are present. A test should confirm that a <FileSum> line still produces a folder entry with its count and the folder icon. It should also confirm that a file line still produces a file entry and the ring icon, and that tapping a file row does not navigate.